AlbumItemClickListener's onItemClick uses meaningless names: paramAdapterView, paramView and localIntent. This makes the album-opening code harder to read and maintain. The parameters and the local should be renamed to the conventional Android names, with behaviour left unchanged.

Right now onItemClick takes paramAdapterView and paramView. It builds localIntent aimed at AlbumActivity, starting from the activity returned by WeShopDetailPageView.getActivity. It sets "isExtends" to true and puts the item's pictureUrls in as a String array under "piclist". Then it starts the activity. The logic is fine. The names are the only problem: they say nothing about their role, and they don't match the parent/view/position/id convention the other listeners are moving to, such as the onItemSelected handler in the selection listener.

I'll rename the parameters to parent and view, and the local to intent. Position and id already read well. These are local renames, so callers are unaffected. The override signature only depends on parameter types, which stay the same. The extras keys, the array conversion and the existing comment all stay exactly as they are. A test only needs to check that a click still launches AlbumActivity with isExtends true and a piclist array that matches pictureUrls.